Several unrelated fragment base classes across the app share the simple name BaseFragment, in different packages. Readers cannot tell which base a fragment derives from without checking imports, and the membership callbacks refer to the membership one by its full path. We want each base class to have a distinct, descriptive name, and every subclass, cast and import updated to match. Runtime behaviour must stay exactly the same: the ticket flow, progress dialogs, error handling and NFC reads should work as they do today.

MembershipCallback is a single class that dispatches on an integer case. Almost every branch does the same thing first: it takes owner.holder, casts it to app.membership.ui.BaseFragment, then casts that again to a concrete type. The concrete type is app.base2.BaseBottomSheetFragment when the branch only needs the progress dialog or handleError, and app.membership.ui.TicketFragment when it needs clickHandler or the ticket logic. The middle cast does no work of its own. It only names the membership base class. Because it uses the fully qualified name, it breaks as soon as that class gets a new name.

The cause is the rename itself. The membership base class, probably the one set up for dependency injection, is getting a distinct name, HiltBaseFragment, so it no longer collides with the other BaseFragment classes. Every fully qualified reference to the old name has to follow. In this file that covers the two progress-dialog branches, the success and error paths of the ticket response, all three handleError branches, the printer-result branches, and the NFC id branch (case 6). I am changing only the type named in each intermediate cast. I keep the order of the casts and everything that happens after them.

I did think about dropping the intermediate cast and casting owner.holder straight to the concrete type. That would be tidier. But it changes the shape of every branch in a change that is supposed to be a pure rename, and it makes the rename harder to review. I also thought about a typealias that keeps the old membership name alive. I rejected that because it keeps the ambiguity we are trying to remove.

The main risk is at runtime, not at compile time. Each branch still performs two checked casts in a row. That only works if the renamed class is still a supertype of the holder, and the holder is also a BaseBottomSheetFragment or TicketFragment. If the rename changed the hierarchy in any way, these callbacks would fail with a ClassCastException when a request finishes, not when the code is built. I need to confirm that TicketFragment and the bottom-sheet fragments still inherit from the renamed class. The rest is unaffected. The null check on progressDialog, the error-body parsing, the statusCode handling, and the early return when an NFC read has no id all read the same fragment fields they did before.

Other code has to move with this. DismissDialogTask does the same double cast and needs the same edit. HomeFragment extends the membership base directly, so its superclass changes. Several other fragments in app.teltato, app.onstreet2, app.payment, app.ui.selectvehicle and elsewhere currently resolve BaseFragment to a different class, either app.base2.BaseFragment or qiqo.BaseFragment. They now resolve it to app.base2.BaseDialogFragment through an import alias, so their class bodies stay untouched. I still need to search the project for any remaining fully qualified uses of the old names, including reflection or manifest-style string references, which the compiler will not catch.

For testing, a clean build catches any missed reference. The behaviour worth pinning down is the casts. A test should drive the callback with a TicketFragment as holder through the success, error-response, throwable and NFC branches, and check that each one reaches the fragment without a ClassCastException. It should also check that the progress-dialog branches still create a dialog only when none exists.